The project-invite repository still reads the coroutines flag as a property, while CoroutineConfig exposes it through getInstance() as a call, so the error-forwarding checks no longer build. Both checks should read the flag the way every other repository now does, with unchanged error behaviour.

Both catch blocks in ProjectInviteRepositoryImpl forward a caught throwable only when the continuation is not cancelled and the coroutines flag is not read as true. The flag lookup is wrapped in runCatching, so a throwing lookup counts as not true. The flag is referenced as isCoroutinesEnabled without parentheses. Across the other repositories, the checks are being aligned on CoroutineConfig.getInstance().isCoroutinesEnabled() as a call, so it is probably a plain function, and the property-style access here does not resolve. I will add the call parentheses and keep the runCatching, the getOrNull() != true comparison and the isCancelled guard exactly as they are. That way a null or throwing lookup still forwards the error.

Some sibling repositories read differently named "suppress errors" accessors, and those are being moved to the same call too. Here I only need the two sites in this class. A test should pin the gate: the exception is forwarded when the flag is false or the lookup throws, and it is not forwarded when the flag is true or the continuation is already cancelled.